Closing a conversation list screen does not release it. For example, after the share-to-conversation screen is destroyed, something keeps a reference to it, so the whole activity and its views stay in memory and may keep receiving new-message updates. Screens that show the conversation list should be let go once they close, and a test should prove this for the share screen.

ConversationPresenter registers an anonymous TIMMessageListener with TIMManager in its constructor. That listener captures the presenter, and through it the ConversationView, which is the activity or fragment. The listener is never removed, so TIMManager's listener list keeps every conversation screen alive after it closes. Any later incoming message would probably also call updateMessage on a dead view. ChatFragment and GroupConversationActivity already remove their own messageListener in onDestroy, but not the presenter's. GroupConversationActivity even sets presenter to null, which does not help because the listener still holds it.

The fix is to keep the listener in a field on the presenter and give the presenter a stop method that removes it. I want the presenter, which registered the listener, to be the one that removes it. Exposing the listener so each screen unregisters it itself would spread that job around. All three owners call stop from onDestroy. ChatFragment checks presenter for null first, and GroupConversationActivity calls stop before it clears its presenter field. For the test, I build ConversationShareActivity with a signed-in user, hold it only through a WeakReference, then pause, stop and destroy it and drop the controller. Network calls that are still running could hold the activity, so the test waits until OkHttp has none left. Then it loops System.gc() with short sleeps and asserts that the reference has been cleared.